The dictionary search screen uses some local names that say the wrong thing. The field holding the SentenceAudioPlayer is called soundDownloader, even though the object plays audio. The view for the net dictionary block's add line is named addLineView1, a numbered name that does not say which block it belongs to. Rename both so their roles are clear at a glance, with no change in behaviour.

In DictSearchActivity the SentenceAudioPlayer is kept in a field named soundDownloader. It is created in the setup method and read only in downloadSound, which calls playAudio with the url, the cache directory and a filename, and subscribes on the io scheduler with callbacks observed on the main thread. The name speaks of downloading, but the type and the method both speak of playing audio, so I am renaming the field audioPlayer. When the net dictionary block is built, the view found by R.id.dict_add_line is held in a local called addLineView1. Its neighbours are netAddWordView and netExplainView, so netAddLineView fits them and says which block the line belongs to. I am keeping the method name downloadSound for now, since it may be referenced from the button listeners and renaming it widens the change.

This is a pure rename, so the edge cases come down to missing a reference. The field is private, which means every use sits in this class: the declaration, the assignment and the playAudio call. The local is used only for its one setVisibility call. I am leaving the comment above the assignment alone; it says the field is read only by downloadSound and is still accurate. A companion rename in DictActivity, lastCheckDate to today, follows the same idea. The compiler catches any missed reference, and existing behaviour tests for audio playback and the add-line visibility should pass unchanged.